The code that applies synced server changes to the local database calls its library helpers through short, meaningless names such as h(), c(), g(), a(…), e(…), Sets.c and EventBus.b().m(…). Nobody reading it can tell which call saves, deletes, converts a row to a model, clears a table or posts an event, so any bug in the sync path is hard to review. Please make every one of these calls use the helpers' real, descriptive names, with no change in what sync does, so the file reads plainly and matches how the same libraries are used elsewhere.

LocalUpdater takes the changed data from a sync and applies it table by table. For users it clears the User table and saves each BFF entry from the JSON array, skipping elements that are not objects. For data items, journals, notifications, periods and insights it saves each created or updated object and deletes each object in the deleted list. Health profiles are saved and then passed to service.applyProfileJson. Syncable attributes may first feed meditation data into MusicLibrary. All of this goes through calls whose meaning I can only infer from context: h() is clearly the save step, c() the delete step, g() the step that returns the model added to the insight lists, a("name") reads a field from the JSON model, and Delete.e(User.class) wipes the table, as the "delete older ones" comment says.

The problem is only one of naming, but it is a real one. With names like these I cannot check the file against the library documentation, and the compiler probably only resolves them in an unusual setup. SyncManager, which sits beside this code, has the same kind of calls (Select().e(…).d(), JsonObject.B, gson.A), and it needs the same treatment so both files use the same vocabulary.

I will map each call to the library's ordinary name: save(), delete() and toModel() on LexieJsonModel, getValue(…) for field reads, Delete.table(…) for clearing a table, Sets.intersection(…) for the set overlap, and EventBus.getDefault().postSticky(…) for the period event. I could add thin wrapper methods with nicer names around the short ones, but that would keep the cryptic calls alive underneath and add a layer for no reason. Calling the real API directly is simpler and matches the rest of the project. The sticky reading of m(…) agrees with SyncManager's comment that the insight event is sent as a sticky event, and the intersection reading of Sets.c agrees with the comment that prediction needs a refresh when any changed key is one the prediction depends on, tested by size() > 0.

Behaviour has to stay exactly as it is, so the order of operations matters more than the names. The User table must still be cleared before the new BFF rows are saved, and BFFChanged must still be posted afterwards. Each health profile must still be saved before applyProfileJson runs. In the syncable attribute loop, the meditation data must still be loaded into MusicLibrary before the row is saved, and only when the data value is a String. Insights must still be saved or deleted before their model is added to the updated or deleted list. PeriodUpdateEvent must still go out only when at least one period was created, updated or deleted, alongside PredictionOutOfDateEvent.

Beyond this file, SyncManager's Select, JsonObject, JsonArray, JsonParser and Gson calls move to from/queryList, add, parse and toJsonTree, and its insight event becomes a sticky post under the same name. Other callers of LexieJsonModel probably use the short names too and still need a look.

A test should feed a fake changed-data payload through each update method and check the table contents: created items exist, deleted items are gone, and the User table holds only the new BFF set. It should check that predDirty is true exactly when a changed name overlaps the prediction keys, that the period events fire only for a non-empty change, and that meditation data reaches the music library only when it is a String.